The overlay navigation stack still logs through `ErrorLogger`, which is Timber's `Forest` under another name, and types pop results as our own `NavEventMarker`. The rest of the app is moving to Timber for logging and to Circuit's `Screen` and `PopResult` types. This class needs to follow suit so the navigation layer agrees with its callers, and so overlay navigation logs are written through the same `Timber` name as all other logs. Push, target collection and pop behaviour must not change.

Today `OverlayNavigationStack` wraps a `TargetStack` delegate and logs by class name under the "Navigation - Overlay" tag, skipping any `RootOverlayScreen`. It does this in `push`, in `collectTargets`, and in `findTarget` for the new top screen. When the top after a pop is a root overlay, `findTarget` pops a second time with the same marker and drops that result. The logging goes through `ErrorLogger.tag` and `ErrorLogger.i`, and `findTarget` takes a `NavEventMarker`. Other files are moving onto Timber and Circuit's `PopResult` and `Screen`, so this file has to move with them or its overrides and logger calls stop lining up. I am keeping the same tag-then-`i` call order with Timber rather than passing the tag some other way. Timber's `tag` applies to the next log call on that thread, so the pair behaves as it did before.

The change is confined to imports, the logger calls and the marker type in `findTarget`'s signature. The double-pop logic around `RootOverlayScreen` and what each method returns stay exactly as they are. `findTarget` still returns the first delegate result, not the dropped second one. I still need to check that `TargetStack` now declares `findTarget` with `PopResult`, otherwise the override will not compile. A test should pin three things: root overlays produce no log, and non-root screens log their simple name. A pop that lands on a root overlay pops once more. The returned value is the first pop's result.